The navigation controller's field and method names describe things they do not hold. The chosen destination, the city being browsed, the street the user picked, the road segment and street the position is matched to, the direction of travel on that segment, the tile manager, the POI loader, the calculated route and the picked POI all go by names that suggest something else. The same is true of the screen accessor, the generic menu opener and the article viewer. Every caller inherits the confusion. I want all of these renamed to say what they are, everywhere they are used, with no change in behaviour.

The controller holds most of the navigation state, and many of its names contradict what the code does with them. `mapData` is a `City` and is only read for `population` when POIs are searched in a city. `routeResult` is the `Waypoint2` the user picked and then saved; it is the destination, not a result. `routeBounds` is the `StreetLocation` chosen in the street flow. `startWaypoint` is a `Segment` that NavCanvas sets by matching the live position, so it is the segment the user is on right now. `startRouteNode` is a `Street`. `routeCalcTask` is a `TileManager`, `routeStore` is a `PoiLoader`, `routeCalculation` is the computed `RouteNode` chain, and `routeData` is a `CacheEntry` that becomes a destination in the POI flow.

`routeMode` misleads the most. In `startRouteCalc` it picks `startNode` or `endNode` of the segment. It gets flipped with `^ 1` to try the opposite way, and MapCanvas turns the heading by `180 * (routeMode - 1)`. That makes it a direction of travel along the segment, not a routing profile. It also clashes with `AppConfig.routeMode`, which NavCanvas indexes right next to it, and that clash is the strongest reason to rename it.

`poiType` takes three values, and each one picks a different search origin: the current position, the end of the calculated route, or a city. I'll rename it to describe that choice and add a short comment listing the three values, since bare integers are the only clue today. The methods have the same problem. `getTopScreen` returns `elementAt(0)`, the bottom of the stack, which is the map canvas. `startRouteCalc` uses `peek()` for the real top, so "top" is wrong there. `showPoiMenu` opens the general command menu that MapCanvas and the tests use for every flow. `openEditor` uses its parameters only to set `url` and `remote` on a `MessageScreen`, so they should say URL and download.

I'm choosing plain renames over wrapping the fields in accessors or restructuring the flows. The field types, control flow and integer codes stay as they are, so the risk is limited to missing a reference, and the compiler catches that. Other odd things I leave alone: the redundant null checks in `startRouteCalc`, the doubled assignment to `destination`, and the way `StreetLocation` fields like `flagsInt` and `size` are combined into a centre point. Their meaning is unclear, and touching them would mix behaviour changes into a naming change.

Every reader of these public fields has to follow. NavCanvas resets and reads the segment, street and direction, and drives the tile manager and POI loader. MapCanvas reads the segment, direction and calculated route and calls the menu. The route tests wait on the segment, read the calculated route and open the menu. Other screens probably touch `city`, `selectedStreet`, `selectedPoi`, `loadedTrack` or the article viewer, and each one still needs a look. Reflection is a risk the compiler won't catch. The test already gets the controller through `Field.setAccessible` by name, so I need to search for string-based field lookups before I finish.

Since behaviour must not change, the existing route tests are the check, once they use the new names. They should still show that a position sets the current segment, that the menu can be opened, and that finishing or cancelling a route leaves the calculated route null. I'd also like a test that runs the three POI search modes and checks which origin each one gives the search screen. That pins down the documented meaning of the values, which the rename now states openly.